The game and editor code is full of lint noise that makes real warnings hard to spot. There are redundant casts on findViewById results, ternaries that just return true or false, a local FPSCounter kept only to register it, delta values computed on touch move and never used, and imports left behind after their uses are gone. This is a cleanup pass across the activities, the plant entity and the UI helper. It should remove these warnings without changing behaviour, so that level pass and fail, touch steering, the ad and the render surface all work exactly as before.

In GameActivity, onCreate casts the result of findViewById to RenderSurfaceView and to AdView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts are redundant. Once the RenderSurfaceView cast goes, its import is unused too. RegisterHandlers creates a local FPSCounter named f only to pass it to registerUpdateHandler. The touch handler computes dx and dy from mPreviousX and mPreviousY on ACTION_MOVE and never reads them. ChangeDirection only takes x and y. All of this is dead weight that the IDE flags.

The level-check ternaries need the most care. The code sets levelPassed to "GetScore() < mEndScore ? false : true", which is simply GetScore() >= mEndScore. It sets levelNotPassed to "GetLife() < 0 ? true : false", which is GetLife() < 0. I have to keep the bounds exact. Reaching mEndScore exactly must still count as passed, and a life of exactly 0 must still not count as failed, as the comment above them says. The order of the checks stays the same, so a pass still wins over a fail on the same frame. A test should pin these boundaries: score equal to mEndScore passes, score one below does not, life 0 does not fail, and negative life fails.

The same kind of cleanup goes into the other files. EditorActivity loses a one-use local and the Collection import that only that local used, and gets the same inline FPSCounter. UserInterface drops its view casts and the ViewGroup import. In PlantEntity, I drop "* 1f", an int cast on mY, and a float cast around an expression that is already float. I should check that mMaxLife is a float and that mEndScore's type still gives the same value. I should also check that BubbleTip.Add accepts a float y without picking a different overload.

I am choosing not to use dx and dy, or to rework the ternaries into some other structure. Any such change would alter behaviour, and this pass is meant to be neutral. The risk is mainly compile-time. The generic findViewById needs a recent enough compile SDK, and the AdView lookup has to infer correctly from the declared variable type. A build plus a quick play-through is probably enough, along with the boundary test for the level result.